The comment-delete confirmation dialog in CommentContentPresenter is full of explicit casts to DialogHelper.OkCancelDialogBuilder after each builder call (setMessage, and the apply results of setPositiveText and setNegativeText). The chain should read as plain, type-safe builder calls with no casts, while the dialog keeps the same message, buttons and behaviour.

Today the delete-comment flow builds an OkCancelDialogBuilder, sets the message "确定删除评论？", then sets "确定" and "取消" buttons through apply(...) callbacks, casting the result back to DialogHelper.OkCancelDialogBuilder at every step. Those casts are probably needed because the builder methods return a base builder type rather than the concrete subclass. The casts add noise and would fail only at runtime if the return type ever changed. I want the chain to stay typed as OkCancelDialogBuilder with no casts.

The cleaner route is for the builder methods to return the concrete builder type, probably through a self-typed generic base or covariant overrides in DialogHelper. That change belongs in the other files that move along with this one. Once it is in place, the casts in this presenter can simply go. Nothing else here changes: the positive callback still sends the "commit" click_area task event and disposes as before, and DeleteCancelClickListener still handles cancel. A test, or at least a compile check, should confirm that setMessage, setPositiveText(...).apply and setNegativeText(...).apply each return OkCancelDialogBuilder, and that the dialog still shows both buttons and fires the same events. Other callers that still use the casts should get a look too.